In the cart screen, changing an item's quantity updates the number in the list, but the cart total can stay out of step with what the server has. After a quantity change succeeds, the cart and its total should reflect the server's values, so that users see a correct amount.

Right now the quantity handler sets the new number on the item in arrayList, then calls updateCar with the cart_id and number. When onShopSuccess comes back with diffe == 1, it only calls carAdapter.notifyDataSetChanged(). That redraws the rows from local state, but nothing recomputes the total from the server's data. So the displayed amount probably depends on whatever local calculation ran earlier, or on none at all, and it can drift from the real cart.

I'll have the diffe == 1 branch call lookCar() instead, so the cart is fetched again and the list and total follow the server. Re-reading the whole cart is simpler than recomputing prices on the client, and it picks up any server-side adjustments. The local setNumber stays, so the item in arrayList holds the new number before the reload. I still need to check that lookCar rebuilds arrayList without duplicating items, and that diffe is reset so the reload doesn't trigger this branch again. I'll update the comment near setNumber to match. A test should change a quantity and check that the total matches the server after the response arrives.